The view-binding classes for our settings and profile fragments look up their child views through a mix of homegrown `ViewFinder` helpers. These helpers live in different packages (`views`, `viewutils`) and expose different method names (`find`, `findView`, `findChildViewById`). We want every binding to use the one standard AndroidX view-binding lookup, so the classes are consistent, no longer rely on the ad hoc helpers, and behave the same as the rest of our view bindings.

Right now `FragmentLateMailSettingsBinding` imports `views.ViewFinder` and calls `ViewFinder.find` for `appBarLayout`, `appBarToolbar` and `recyclerView`, casting each result. It stops at the first null and throws a `NullPointerException` naming that view's resource ID. The sibling bindings show the same problem in different forms: some use `ViewFinder.findView`, one uses `ViewFinder.findChildViewById`, and `FragmentSettingsBinding` imports `viewutils.ViewFinder` instead of `views.ViewFinder`. That spread of packages and method names is the real issue. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this job, so I will switch every call site to it instead of unifying on one of the local helpers.

In this file, only the import and the three lookup calls change. The casts, the null checks, the first-miss-stops behaviour and the exception text stay as they are, and so do the camelCase IDs. I must not touch the snake_case `app_bar_layout` and `app_bar_toolbar` IDs in `FragmentSettingsBinding`. The project needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm. I also need to search for any remaining `ViewFinder` users, and remove the helper classes if nothing else references them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.